Item classes import `adapter.AnyItemViewHolder` under the alias `ItemViewHolder`. The code reads differently from the real type, and searches for `AnyItemViewHolder` miss these uses. Every item's `createViewHolder` should declare its return type by the real name, with the alias gone from all files.

In each item class, such as `BannerLoadItem`, the import brings in `adapter.AnyItemViewHolder` as `ItemViewHolder`. `createViewHolder` then returns `ItemViewHolder` while handing back a concrete holder like `ShimmerViewHolder`. The alias adds nothing. It hides the real type behind a name that looks like a separate class, and it breaks searching for usages by name. This is a rename only. Nothing changes at runtime, because the alias and the target are the same type.

I could keep the alias and rename the class to match it. That would be far broader. The straightforward fix is to drop the `as` clause and write `AnyItemViewHolder` in every signature that used the alias. The same pattern appears across many item and delegate files, so I need to update each one. I also need to check that no other file still refers to `ItemViewHolder`, since any leftover would fail to compile. No new test is needed. A clean build is the check.